The coroutine and callback classes signal "done, nothing to return" with a singleton reached through an unclear name, `C7.m_2.a`. Nothing in that name says it is the unit value. It also differs from the standard Kotlin unit that the `kotlin.jvm.functions` interfaces and any Kotlin-side caller expect. The action coroutine for the PDF creation, view, camera and document screens should return and pass the standard `kotlin.Unit` wherever it now uses that value. It should do so on every path, and stay consistent with the other coroutine and lambda classes that make the same switch.

Today `ActionCoroutine` serves four targets, picked by an index: `PdfCreationActivity`, `ViewActivity`, `CameraFragment` and `DocFragment`. In the factory path, each case builds a fresh `ActionCoroutine`, takes `C7.m_2.a` as the unit, and passes it into `m(unit)` as the starting result. It then returns that same object. In the body, every exit returns `C7.m_2.a`. These exits include launching `ExportTask` or `WaitExportTask`, dismissing the loading dialog, sending user action 66004 through `RemoteTaskHandler`, the `FileExporter.export` path and its fallthrough, posting to `pictureViewModel.countLiveData`, and refreshing `MainActivity` through the host.

The problem is that the "no value" marker is a type whose name says nothing about its role. These classes already implement `kotlin.jvm.functions.Function1` or `Function2`, so the natural unit for them is `kotlin.Unit.INSTANCE`. Any Kotlin code that calls these lambdas, or compares a result to `Unit`, expects that object. A separate singleton is probably a different instance, so identity checks across the two would not match. It also makes the code harder to read.

I will use `kotlin.Unit.INSTANCE` directly rather than keep the alias and document it. The alias cannot be renamed into something standard, and wrapping it in a helper would add a third spelling of the same idea. Some files import `C7.m_2` and write a bare `m_2.a`. For those I will swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. Files that write the fully qualified name get the fully qualified replacement.

There are some edge cases to check.
- The value passed into `m` as the first result goes through `J1_2.n(result)`, which probably throws only when the result is a failure wrapper. A plain `Unit.INSTANCE` should pass just as the old object did, but I want to confirm that.
- `AdManager.y` passes `COROUTINE_SUSPENDED` through unchanged and replaces every other result with the unit. Only the replacement value changes there, so suspension behaviour is untouched.
- `PictureViewModel.resolvePictures` casts the result of `m` to a list. The unit is only its input, so that call is unaffected.
- The case that routes to `RemoteTaskHandler` has two return points, one after creating the secondary instance and one after reusing the handler. Both must return the same object.

The switch has to happen everywhere at once, or a caller may compare against one singleton while a callee returns the other. That means the other coroutine classes (export, zip, bitmap save, cleanup, delete, refresh, filtered save), the `Function1`/`Function2` helpers such as `UserFragmentUpdater`, `MergeListSetup`, `PictureListBinder` and `PhotoListUpdateHandler`, and the `AdManager` doc comment. I still need to search for any remaining `C7.m_2` reference, including identity comparisons against `.a`, before deciding whether `C7.m_2` can go away entirely.

A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity for each of the four target indices. It should also check that `m` returns the same object on every branch: the export launch paths, the dialog-dismiss default, both `RemoteTaskHandler` paths, the export and no-export paths for the view activity, the count update, and the `DocFragment` refresh path with and without a host. The side effects on each branch should be unchanged.